SendUpdateDialog no longer compiles, because the settings and boiler-property accessors it calls were renamed elsewhere. It still calls the old schedule getters and the old per-index property lookups. The dialog should build again and go on showing the same pending-versus-current comparison for each parameter, including the space-heating and hot-water schedule slots, before the user sends an update.

For schedule items, the dialog computes a slot from itemIndex: (itemIndex - 149) / 2 for the space-heating entries and (itemIndex - 166) / 2 for hot-water. It then calls settings.getShSetpointSchedule or settings.getHwSetpointSchedule to get the pending value. In the default branch it calls settings.getProperty(itemIndex) and AylaBoilerProperties.getProperty(itemIndex). The settings and properties classes now expose getSecondarySchedule, getPrimarySchedule, getValue and getPropertyValue instead. The shared abstract class is getting a broad accessor rename in the same pass, so these calls break. I'm only swapping the call sites. Slot arithmetic, the (Object) cast and the describeValue calls stay as they are.

The risky part is the mapping. I'm taking "secondary" to mean the space-heating schedule and "primary" to mean hot-water, and I still need to check both implementations to confirm I haven't swapped them. I also need to check that getValue and getPropertyValue accept the same index space and return the same types as before. Otherwise paramFormatter will describe the wrong thing. The current-value lines for the schedule cases probably call renamed properties accessors too, and need a look. A test should pin down that for a sample SH slot, a sample HW slot and a default index, the pending and current strings match what the old accessors produced.